Editing a password entry loses its private key. If I add an entry with a private key, open it, tap edit, change only the remark and save, the private key is gone afterwards. Other fields seem to survive, but nothing currently checks that. Changing one field must never silently wipe another, especially a key the user may have no other copy of. After such an edit, the entry's sub-passwords, security questions with their answers, and private key should all still be shown, along with the new remark. This should be pinned by a test.

When PasswordAddOrEditActivity opens an existing entry, it fills the form from passwordEntry field by field. It sets fpPwdChoose, passTipsEdit from answer, remarkEdit from remark, and the mnemonics from tagNames. Nothing fills privateKeyEdit. Saving presumably rebuilds the entry from what the form holds, so the empty private key field overwrites the stored key. That fits the symptom: change the remark, lose the key.

The key appears to be stored on the entry's logo field. That name is odd for a private key and it is unclear why it was chosen. But it is what the form's value is written to, so the loader has to read it back from there. The smallest fix is to set privateKeyEdit from passwordEntry.logo, next to the remark, while the form is being populated. I could instead make save merge only the fields the user touched. That would change how every field is saved and would hide any other missing loader line rather than fix it. Filling the form completely keeps edit symmetric with add. A null logo on an entry that never had a key should just leave the field empty, which is probably what setText does with null, but that is worth a quick look.

The test should cover the whole round trip. In EntriesTest I'll create "bank" through the add screen with two sub-password rows and two question rows, entered via KInputSubPwdItemRow and KInputQaItemRow, plus a private key. Then I'll read the entry screen's texts, open edit from its menu, change only remarkEdit, save, and read the texts again. The same set of values must appear both times: both sub-password names, both questions, both answers and the key. The "after" texts must also contain the new remark. Checking the "before" texts separates a display problem from an edit problem. I'll match against the joined texts rather than exact items, because a row may render its label and value together. The Chinese names and answers also check that non-ASCII values come back intact.

Separately, the send-log screen needs ALib to look up its logger at call time instead of holding a static one. That is its own fix with its own test and does not touch this one.